When focus moves upward into this container, the backward scan over its children stops only when the index equals exactly -1. If the child count is ever negative, the scan runs past the start and reads invalid indices. The scan should stop at zero in every case.

The upward-navigation branch walks the children from `n - 1` down. It picks the first child that is focusable (flags 0x2 and 0x400000) and either visible on both axes or allowed by the 0x40 autoscroll flag when the container is not `scrollable`. That child gets `setFocus(true, SkComponent.NAV_UP)`. The loop condition is `i != -1`, so its exit depends on hitting one exact value. For any `n` of zero or more it behaves the same as a lower-bound check. If `n` is negative, though, `i` starts below -1 and `elementAt` throws on the very first pass.

I'll change the condition to `i >= 0`. Results for every `n` of zero or more stay as they are, and negative counts simply skip the loop. Where `n` comes from still needs a look, since it is probably the child count or a cached value. Other backward loops using the same `!= -1` pattern probably want the same fix. A test should cover an empty container (no focus change) and the last-eligible-child selection, which must stay the same.